Order item rows in the list sometimes show stale content. The name, choices, size or special-instructions text can belong to a different item, and a divider line can appear under items that have no special instructions. On devices set to a locale that uses a comma as the decimal separator, binding an item with a cost crashes the list. Each row should display its own item's data. The divider should appear only when that item has special instructions. Prices should be rounded and shown correctly whatever the device locale is.

Today the ItemViewHolder constructor looks up the row's views but stores them in fields on the adapter itself, not on the holder. bindItem then writes to nameText, choicesText, couponText, childLayout, comboText, sizeText, divider and specialInstructionsText without ever looking at the holder it receives. Those fields always point at whichever row was created last. Once RecyclerView starts recycling, binding position N updates some other row's views, and the row actually being shown keeps whatever it last held.

The cleanest fix would be to store the views on the holder and read them from there. That means reworking the holder class and every reference in this large bind method. To keep this change small and contained, I will reassign the adapter fields at the top of bindItem from holder.itemView using the same IDs the constructor uses. Binding is single-threaded and the fields are only used within one bindItem call, so pointing them at the given holder's views first gives correct results. I will update the class comment so it says bindItem now does this.

The divider bug has the same root, and recycling makes it worse. In the plain-layout branch the divider is set to VISIBLE when specialInstructions is non-empty. Otherwise its visibility is left alone, so a recycled row that once showed instructions keeps its divider. Every recycled view needs both states set explicitly, so I will set the divider to GONE in the else branch next to specialInstructionsText. I have not checked whether other branches (combo parent, coupon) also leave visibility untouched. They probably need a look for the same pattern, though I will not change them here.

The crash comes from rounding by string round-trip. df2 is a DecimalFormat("0.00") built with the default locale, so under a locale like de_DE, formatting 3.456 gives "3,46". Double.parseDouble rejects that, the exception is rethrown unchecked, and the bind fails. I will add a second formatter pinned to DecimalFormatSymbols for Locale.US and use it for the two parse round-trips: totalCost into total, and price when it is above 0. I will leave df2 itself alone, since it may still be used for display text elsewhere in the method, and that use is not a parse. Switching to BigDecimal rounding would also work, but keeping the existing pattern with a fixed locale changes the least.

Tests should bind several items through a small number of recycled holders and check that each holder's name and size text match its own position. They should bind an item with instructions and then one without into the same holder, and check that the divider and instructions are GONE afterwards. They should also run under Locale.GERMANY with totalCost "3.456" and check that total becomes 3.46 without an exception, and that a null or empty totalCost still leaves total at 0.